Setting FreezeEvents on the MSR service before the device is first enabled does not hold events as it should. The event helper does not exist until enable, so the freeze request cannot reach it. The service should honour FreezeEvents set any time after open, holding data events until they are unfrozen, as applications expect.

Right now eventHelper, the JposEventThread built from the callback ecb, is only created inside the enable path, after the 250 ms sleep. setFreezeEvents calls super and then eventHelper.suspend() or resume(). If an application opens, claims and sets FreezeEvents(true) before enabling, there is no helper yet to suspend. Enable then builds a fresh helper that knows nothing about the earlier freeze, so swiped data is delivered anyway. Every re-enable also throws away the old helper and makes a new one.

The cleanest fix is to create the helper once in open(), right after ecb is stored, and stop creating it in the enable path. That way it exists for the whole open session, and a freeze set before enable applies to it. I'm not adding a check for a missing helper in setFreezeEvents, because that would still drop the freeze state. The comments about the enable sleep and the freeze timing need updating to match. Whether close stops the helper probably needs a look, because each open will now make a new one. The test should open, claim, freeze, enable and swipe. It should then check that no event arrives, and that a DataEvent comes once FreezeEvents is set back to false.